The person details screen and several related fragments call framework members under short, unclear names: a menu preparation hook named `e(Menu)`, an item-selection hook named `e(MenuItem)`, and a context accessor `n()`. Other fragments have the same pattern with `b(Bundle)`, `p()` and `a(int)`. These do not match the standard Fragment API. As a result the code is hard to read, and the menu hooks may never run or may not build against that API. The screens should use the standard Fragment names so that the add-contact menu item, the dialogs and the views keep working as they do now.

At present `PersonDetailsFragment` has two `@Override` methods both called `e`. One takes a `Menu` and toggles the add-contact item once `person` is loaded. The other takes a `MenuItem`, starts `IntentFactory.createGuideContactIntent(person)` for `R.id.fragment_person_details_add_contact_menu`, and otherwise calls `super.e(item)`. Everywhere a `Context` is needed it calls `n()`. That covers loading the profile through `MatchmakingApi.loadProfile`, Glide, the contact-request `AlertDialog.Builder`, the error dialogs in the send callback, every dynamically created `TextView`, and `ContextCompat.getColor`.

The problem is that these names are not the Fragment lifecycle and menu callbacks. The framework invokes `onPrepareOptionsMenu` and `onOptionsItemSelected`. An override named `e` probably either fails to compile against the standard base class or is never called, so the add-contact item might not get its visibility set and might not respond. `n()` is unclear too. From how it is used, it is almost certainly the fragment's context, so `getContext()` is the name that says what it means.

I rename the two menu hooks to `onPrepareOptionsMenu(Menu)` and `onOptionsItemSelected(MenuItem)`, and make the fallthrough call `super.onOptionsItemSelected(item)`. I also replace each `n()` with `getContext()`. I could keep a small `n()` helper in `DetailFragment` that delegates to `getContext()`, which would touch fewer lines. But that keeps the unclear name alive, and it does nothing for the menu overrides, which must carry the framework names to be dispatched at all. So I use the standard names directly. The same treatment applies to the sibling fragments. `ProfileEditFragment` and `MatchmakingFragment` get `getContext()`. In `MatchmakingFragment`, `b(Bundle)` becomes `onCreate(Bundle)` with a matching super call, and `p()` becomes `getActivity()` for `LISessionManager.init`. `TalkDetailFragment` switches `a(R.string...)` to `getString` and `p()` to `getActivity()` for its toasts. Further files need the same sweep, and I still need to check them for leftovers.

I leave the builder-style calls on third-party objects alone. The `.b(...)` and `.a(...)` chains on `AlertDialog.Builder`, the `com.bumptech.glide.c_2.b(...).a(...)` chain, and `com.bumptech.glide.f.e` are not fragment members, and renaming them is a separate job. The logic inside each method should stay as it is. The null check on `menu` and `person` stays, as do the early return with `AppLog.logMessage` when the person is not found, the `error` handling in the send callback, and the threshold of ten categories that switches to one comma-separated line.

One edge case deserves attention. `getContext()` returns null once the fragment is detached. The `onSuccess` and `onFailure` callbacks of `sendContactMessage` can arrive after the user has left the screen, and then `MatchmakingUtils.showErrorDialog(getContext(), ...)` or `showNetworkErrorDialog(getContext())` would receive null. This rename does not change that exposure compared with `n()`, assuming `n()` was the same accessor. It is still worth a separate look, possibly with an `isAdded()` guard.

A test should check the following. The add-contact item's visibility is set only after a person is loaded. Selecting that item starts the guide contact intent and returns true, while other item ids fall through to the superclass. A missing person id logs and leaves the view empty. The contact-request dialog opens with the confirmation string for the person's name. Category sections render as bullets below ten entries and as one joined line at ten or more. For `MatchmakingFragment`, `onCreate` should trigger `currentUrl()` and the registration request when the profile is flagged expanded.